The checkbox listeners in the book settings screens use unclear parameter names like `epubsettingsgeneralactivity`, `compoundbutton` and `flag`. That makes the handlers harder to read and review. They should use conventional, descriptive names, with behaviour left exactly as it is.

GeneralPreviewFlagListener takes the owning EPUBSettingsGeneralActivity in a constructor parameter called `epubsettingsgeneralactivity`. Its onCheckedChanged receives `compoundbutton` and `flag`. When mLoading is false, the handler sets mDirty, copies `flag` into mBookSettings.displayFlag and refreshes mPreviewImage. The logic is fine. The names are the problem, because `flag` says nothing about what the boolean means. I'll rename the constructor argument to `activity`, which matches the field it is assigned to. I'll rename the callback parameters to `buttonView` and `isChecked`, the names Android's OnCheckedChangeListener uses.

A rename alone would leave the sibling listeners inconsistent. So I'll give the PDF and EPUB general and format listeners the same treatment. In GeneralPageTurnBarListener the local `i` becomes `selection`. Existing comments stay as they are. Shadowing the field name with the constructor argument is fine because `this.activity` is explicit. Nothing observable changes, so no new test is needed. Existing settings behaviour, including the mLoading guard and the preview refresh, should still pass unchanged.